In the local music screen's import-from-net dialog, the recommended song list stops paging once its first page has been loaded a second time. After that reload, scrolling to the bottom no longer brings in the next page, so a host with more songs than fit on one page can never reach the rest. Reloading the first page should leave paging working exactly as it did on the first load: scrolling to the end after a reload must fetch and append the following page. A test should cover this case.

The recommended list in the song sheet is driven by `AccoListPresenter`. `loadFirstPage` asks the model for offset 0 with a null page key and a page size of 50. Subsequent pages rely on the presenter's `lastPgKey`, which records the key of the last page that arrived. Nothing in `loadFirstPage` touches that field today, so a second first-page load starts with `lastPgKey` still holding the value from the earlier round. When the same first page comes back with the same key, the presenter probably takes it as a page it has already seen, or as a sign there is nothing newer. The end-of-list scroll then does nothing. That fits the symptom: the first page shows up fine, and only the next-page step breaks after a reload.

The smallest correct fix is to clear `lastPgKey` at the start of `loadFirstPage`. A first-page load is a fresh start by definition, so no earlier paging state should survive it. I could instead relax the comparison in the next-page path, or reset the key in the view when it asks for a reload. But the presenter owns this state, and every caller of `loadFirstPage` wants a clean start. Resetting it in one place covers all of them. I will still check whether any in-flight next-page answer can arrive after the reset and overwrite the key. That race is not what the test exercises.

The test goes in `LocalMusicPlaylistTest`. It logs in through `HostGoLive.login` with the `LIVE_GET_MUSIC` permission and adds 51 songs through `Accompaniments`, which is one more than a page. It opens `LocalMusicActivity`, clicks `import_from_net_btn`, and takes the `AudioAccoRecListView` from the latest dialog. It then waits for the `ListView` adapter to hold 50 items.

Next it triggers the first page again with `markReady`; per the test's own comment, that brings back the same first page with the same key. It selects position 49 and repeatedly fires `onScrollStateChanged` with `SCROLL_STATE_IDLE` until the count reaches 51. Firing the scroll callback inside the wait matters, because the reload may still be in flight when the first idle event arrives. The test also ends the session in a `finally` block so the backend is always released. It pins down that the 51st song appears after the reload, which is the page that currently never loads.